The generated input adapters, such as PractitionerShiftsInput_InputAdapter, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from odd short packages like graphql, json, e2 and i2. They should build against the real Apollo Kotlin 3 runtime API and use its names. That way they compile with the published library and match one another.

Right now this adapter pulls Adapter, Adapters and CustomScalarAdapters from a bare graphql package and JsonReader/JsonWriter from a bare json package. It builds the period writer with Adapters.obj(WellDefinedPeriod_InputAdapter, false). It is unclear what those packages are, and the sibling adapters use different sets of them (graphql, apollo, e2/i2). So they drift apart and probably do not resolve against the Apollo 3 artifact. The fix is to point every import at com.apollographql.apollo3.api and its json subpackage. In Apollo 3, obj, nullable and present are extension functions, not members of an Adapters holder. So the period writer becomes WellDefinedPeriod_InputAdapter.obj(false), with obj imported directly. I keep behaviour the same: period is still written every time with no Present check, unlike PractitionerAppointmentsInput.

The other adapters need the same treatment. StringAdapter and NullableStringAdapter get imported as top-level names. The appointments adapter chains obj(false).nullable().present() and imports Optional.Present. Where a file uses JsonReader2/JsonWriter2, an import alias avoids touching the method bodies. DeleteCareSupportNoteDraftInput now uses StringAdapter in place of IdAdapter. I should check that the ID field really is a String there. A test should check that serializing a PractitionerShiftsInput writes a "period" object in the same shape as before.